The portrait editor's result, cancel and error listeners only accept callbacks typed to return nothing. Host code that already has handlers returning a value, such as a Boolean-returning function stored in a variable, or Java code that wants to return null, cannot hand them over directly and needs wrapper lambdas. Those handlers should be accepted as they are, with any return value ignored.

In ImagePortraitFragment, the onClose, onActionSelectedCallbackListener and onEditResultCallback properties are typed as functions returning Unit. So are the parameters of setSaveResultListener, setCancelListener and setErrorListener. A Kotlin lambda literal fits this anyway, but a function value already typed to return Boolean or anything else does not. Java callers also have to return Unit.INSTANCE. I want to widen the return type to Any?. Any such function then fits, and the fragment keeps treating the call as fire-and-forget. I prefer this to overloads or adapter helpers because it is one signature per listener, and every existing Unit-returning lambda still compiles, since Unit is an Any?.

ImagePortraitEditFragment has the same three listener fields and setters, still typed with Unit. This fragment probably forwards its listeners there, so those have to widen together, or the hand-off stops type-checking. I will leave cropListener and editRequestListener on Unit because they are not part of this request. I also need to check every place that invokes these listeners. Nothing should read or branch on the returned value, and each call should stay a plain invoke whose result is discarded. A test should register a handler that returns a non-Unit value, and a Java-style handler returning null, for save, cancel and error. It should check that each handler receives the right PortraitFragmentResultData, Boolean or Throwable, and that the editor behaves the same whatever the handler returns.